The view binding classes call ButterKnife's Utils helpers by unclear one-letter names, Utils.c and Utils.f. The binding code is hard to read, and it does not line up with the helper names the rest of the code uses. The bindings should use the descriptive helper names so readers can see what each lookup does and how it fails.

The binding constructor for MailMoveFolderAdapter's ViewHolder gets llFolder through Utils.findRequiredView and then casts it with Utils.c. It looks up ivFolder and tvFolder with Utils.f. These short names say nothing about their behaviour. Going by their arguments (a view or source, an id, a description string and a target class), Utils.c is probably the cast step and Utils.f the required lookup that also casts. The same helper already appears under a descriptive name here as findRequiredView, so the mix of styles in one method is confusing. I am mapping c to castView and f to findRequiredViewAsType. The arguments and the description strings stay exactly as they are, so the error messages do not change.

The same pattern appears in the other binding classes: the schedule group, search user, mail list and mail contents bindings. The mail contents binding also calls Utils.e where findRequiredView is meant, so I am renaming all of these together. I still need to check that the Utils class offers the long names with matching signatures. A test should confirm that binding a layout with a missing id still fails with the same field description, and that a wrong view type still fails the cast.